When several agent types are updated in one request, the per-id results come back wrong. Every entry in the returned list shows the same outcome, namely whatever the last id produced. A failure for one id also sticks to the ids after it. Each id should get its own accurate result and message.

In the loop over aAgentTypeId, I set the agent type id on pZnAgentType and call updateByPrimaryKeySelective. If fewer than ONE row is affected, I set the error key on oZnResult. Then I set the message from that key and add oZnResult to oZnResultList. The problem is that oZnResult is one instance created before the loop, so the list holds the same reference once per id. Every element therefore shows the last key and message written. Because the error key is never cleared, one failed update also marks every later successful id as failed.

The fix is to create a fresh ZnResult at the top of each iteration, so each entry starts from the default key and only carries its own outcome. That default is probably the success key, but I should check. I considered resetting the key on the shared instance instead. That still leaves one object repeated in the list, so a new instance is the right fix. I still need to check whether anything after the loop reads oZnResult, since it will now point to the last per-id result. A test should send a batch where one id fails to update and a later id succeeds, and check that the entries are distinct objects with different keys and messages.